The ad managers each expose their "is loading" check under a different numbered name: isLoading2, isLoading3, isLoading4, isLoading5. Callers must remember which suffix belongs to which manager. All four should use one consistent name so the API reads clearly and is harder to misuse.

In NativeAdManager, isLoading2 returns the loader's checkAdStatus().isLoading() when a loader and a status exist, and false otherwise. The sibling managers do the same under isLoading3, isLoading4 and isLoading5. The numeric suffixes add no meaning; they only tell the managers apart, and the class name already does that. So I'm renaming all of them to plain isLoading with unchanged bodies. Behaviour stays identical, including the false result when the loader is null or the status is missing. AdFacade.isAdLoading is the caller that maps prefixes to these methods, so it has to switch to the new names. It also stores the result in a local called isAdReady, which is misleading, and I'll rename that too. Other callers of the old names still need a search across the project.

While I'm in NativeAdManager, the show path copies nativeLoader into a throwaway local mATNative just to call getNativeAd(). I'll call it on the field directly. Nothing else on that path changes, including what happens when the new ad is null. Tests should pin down that isLoading returns false with no loader and otherwise mirrors the SDK status, and that the facade still maps "kp", "xxl", "img" and "video" to the right manager.